Logging is split across two facades, `util.Logger` and `app.util.Logger`, and they use different method vocabularies. Depending on the file, the same debug message is written as `Logger.d { }`, `Logger.logD(...)`, `Logger.debug(TAG) { }` or `Logger.debugWithThrowable(TAG, e) { }`. That makes the code harder to read, harder to grep, and easy to get wrong when moving code between files. I want every file, including the client connection code, to log through the one `app.util` logger with a single naming scheme. Tagged, untagged and throwable-carrying debug calls should keep their current messages and behaviour.

Today this connection class imports `app.util.Logger` and logs throughout with `Logger.debug(TAG) { ... }`. That covers socket creation and initialisation, each connect attempt, sending the API request, the decode request, per-file sends, cancel and abort paths, and the uninitialised-socket and uninitialised-manager catches. One call uses `Logger.debugWithThrowable(TAG, it) { ... }` to report the stored `socketException` after the send loop. Other files use a different `util.Logger` with `d` and `logD`. So "write a debug line" has at least four spellings in the project, spread over two types.

The fix is to settle on the `app.util` logger's companion as the single entry point, with a consistent `logDebug…` family. The bare form is for untagged calls, a tag-taking form replaces `debug(TAG)`, and a throwable form replaces `debugWithThrowable`. I want call sites to keep reading as `Logger.something(...)`, so I import the companion under the alias `Logger`. Every file then touches only its import line and the method names, and the message lambdas stay exactly as they are. The `Logger.companion` import form is unusual. Whether it resolves depends on how the companion is declared in `app.util.Logger`, so that needs a look before I rely on it everywhere.

One option is to keep the old `debug` and `debugWithThrowable` names as thin forwarding wrappers and migrate lazily. I'd rather not. That leaves both vocabularies alive indefinitely, which is exactly the inconsistency being removed. Since the rename is mechanical, doing it in one pass is cheap.

The main thing to preserve is laziness. Every message here is passed as a lambda, and several build strings from `file.path`, `file.length()`, the full JSON request, or elapsed times. The tagged replacement must still take a lambda and evaluate it only when debug output is enabled. Otherwise the per-file logging inside the send loop would start doing filesystem calls and string building in release builds. The TAG argument must also keep reaching the output unchanged, because these lines are distinguished by tag. In the throwable variant, the exception is passed before the lambda, and it must still come out with its stack trace. That call runs only when `socketException` is non-null, and the `let` keeps it that way. Control flow around the calls does not change: the `break` after cancel and abort logging and the early `return resultCode` paths stay as they are.

Beyond this file, everything importing either logger needs the same treatment. That includes fragments and activities that use `Logger.d`, the speed-test coroutine that uses `logD` with both structured log objects and lambdas, and server and transfer classes. The speed-test code also calls `MigrationSettings.record`, which probably needs the same companion-alias import there. Some files that import the logger may not actually call it. Their imports still have to be switched, and if `util.Logger` goes away entirely, any leftover reference will fail to compile, which is a useful check.

For tests, compilation across all modules is the first gate. Beyond that, a small test of the companion should pin a few things down. The tagged debug call must not invoke its lambda when debug logging is disabled, and must emit the given tag and message when enabled. The throwable variant must pass the throwable through. The untagged form must accept both a lambda and the structured log objects the speed-test code passes in.